The category fragments (girl, boy and kids, plus their global variants) still log through a stray `unnamed.Logger3` helper, while the project's shared logger is `cn.cyretix.util.Logger`. Switch this fragment's logging to the shared logger so logging is consistent across the app and the odd helper can eventually go away. Tags, messages and log levels should stay exactly as they are.

CategoryGirlFragment imports `unnamed.Logger3` and calls it in three places. `Logger3.error` runs when onCreateView catches a Throwable and when the RightListAdapter count lookup fails. `Logger3.debug` runs on a category click. The name `Logger3` and its package are unclear, and sibling fragments call it with different method names (`c`, `d`, `error`, `debug`). It probably predates the shared `cn.cyretix.util.Logger`. I'm changing the import and pointing each call at `Logger` with the same method name. I'm not adding a wrapper or alias, because the shared class is what the rest of the code should use.

This depends on `cn.cyretix.util.Logger` having static `error(String, String)` and `debug(String, String)`. That still needs a check. The kids variant maps `c` to `e` and `d` to `d`, so the shared class probably has both naming styles. I'll keep the tag "CategoryGirlFragment" and the message strings unchanged so log filters still match. The other category fragments need the same swap, and any other `Logger3` users still need a search. After that, a compile check is the main test, plus confirming the click and error paths still emit the same tag and text.